The observers in the settings screen name their lambda parameters in ways that say nothing about what they carry. One is `aBoolean`, and several others are `s`. A reader has to trace each one back to its LiveData to learn whether it is a flag for showing progress, an error for a password field, or an alert message. I want these parameters renamed so each callback reads on its own. This is a readability cleanup only: the progress dialog, the password field errors, the toast and the alert dialog must all behave exactly as they do now.

In `subscribe()` and the password-change setup, the fragment observes several LiveData streams from `model`. The progress observer takes a nullable Boolean called `aBoolean`. It shows the progress dialog only when the value is non-null and true, and hides it otherwise. The three password-layout observers each take a `String?` called `s`. Each one turns error mode on in its TextInputLayout when `s` is non-null and sets that text as the error. The alert observer also uses `s`. It returns early on null and otherwise hides the keyboard. If the text equals the `R.string.done` resource, it shows a short toast and goes back to the settings screen. Otherwise it shows an error alert dialog with the text as the body.

The only problem is the names. `aBoolean` and `s` repeat the type instead of the meaning, so the intent hides behind the LiveData property names. I plan to use `isNeedShow` for the progress flag, since it matches `isNeedShowProgressBarLiveData`. I'll use `error` in the three layout observers, because the value goes straight into each layout's `error` property. The alert observer gets `message`, since its value is either the done text or the body of an error dialog.

I could also tidy the code around these names. Examples are the `!= null && isNeedShow` check, which could be a `== true` comparison, the repeated `activity!!`, or the long one-line password observers. I'm choosing not to touch any of that. Every expression stays exactly as it is, with only the identifier replaced, so the change can't alter behavior and is easy to check. Naming the parameter `error` inside a lambda that also assigns to `binding.<layout>.error` is fine. The property is reached through the layout receiver, so the names don't clash.

Nothing outside these lambdas has to change, because the parameter names are local. The null-handling cases need to stay exactly as they are. A null progress value must still hide the dialog. A null error must still disable error mode and clear the text. A null alert must still return before the keyboard is hidden. There is nothing new to test here. The existing behavior is what matters: the done text still triggers the toast and the navigation back, and any other text still shows the alert dialog. The code should compile with no change in what it does.